Editing an existing transaction and saving it loses its balance-change marking. Unless the balance-change question is answered again during the edit, a transaction that counted as a balance change is saved as an ordinary one. An untouched edit should save the marking exactly as it was stored. Otherwise editing quietly changes how the record is treated.

Today flag_increase_assets and flag_increase_liabilities start as false. The only place that sets them is onActivityResult, from the answer to the balance-change question. clickDone then writes the assets flag for identifiers below 5 and the liabilities flag otherwise. When the screen fills its fields from the transaction being edited, it never reads getIsBalanceChange(). So any save that skips the question writes false. I will load the stored value into both flags in that fill block. Only one of the two is consumed, and which one depends on the identifier, so setting both avoids repeating that branching here. If the question is answered later, onActivityResult still overrides the loaded value.

Nearby, the comment on the quantity field is wrong. When the stored count is 0, the code does not write to the field, so the layout's "0" stays. I will correct the comment to say that. A test should open a stored balance-change transaction, save it unchanged, and check the flag is still true. It should cover an identifier below 5 and one at or above it. It should also check that a stored false stays false.